At sign-up, a valid location fix is thrown away whenever its latitude or longitude is negative. That covers users in the western or southern hemispheres, such as the Americas. Their sign-up falls back to the no-location path. Only coordinates that are essentially zero, or a missing fix, should count as "no location."

Right now `onSuccess` in SignUpLocationSuccessListener treats a location as unusable if it is null or if either coordinate is `<= 0.1`. The threshold is clearly meant to catch a bogus (0,0) fix. But a signed comparison also rejects every negative latitude and every negative longitude. So anyone south of the equator or west of Greenwich gets `NoLocationTask` instead of `LocationTask`. I'll compare the absolute value of each coordinate against 0.1 instead. That keeps the "near zero means no fix" intent and treats both hemispheres symmetrically. A range check like `-0.1..0.1` written out by hand would say the same thing, but `Math.abs` is shorter and harder to get wrong.

Edge cases: exactly ±0.1 still counts as no location, because the comparison stays inclusive. A fix whose latitude alone is near zero, such as a real point on the equator, is still rejected. That rule is unchanged. The comment above the check needs rewording to match. Tests should cover a null location, (0,0), (±0.1, x), and negative coordinates like (-33.9, 151.2) and (40.7, -74.0). The last two should reach `LocationTask`.